The drug detail screen's second read of the drug dictionary asset opens a separate file under "drug_dictionary_2/" rather than the asset it just read, though the comment says the same asset is read again. Both reads should open one asset, so data stays consistent.

Right now the fragment first reads an asset through `path`, then builds a second string, `path2`, from `"drug_dictionary_2/"`, `drugTableSuffix` and `".txt"`. It opens that as an `ObjectInputStream` and casts the result to a list of `DrugsDictionary`. The comment above that block says the same asset is read again. The code reads a different folder, so either the comment is wrong or the path is. Both reads are probably meant to see the same file. Keeping a parallel `drug_dictionary_2` copy in sync is easy to get wrong, and a missing or stale copy would only show up as a stack trace in the log.

I will drop `path2` and open `path` in the try-with-resources. I keep the comment, because it already describes the intent. That asset still has to be a Java-serialized list written with the current `serialVersionUID`, or `readObject` throws. I still need to check that the assets behind `path` really hold that format, and whether the `drug_dictionary_2` folder becomes unused. A test should confirm that `readObject` on the `path` asset returns a non-empty list for a known suffix.